Recycled relay rows in the device list can show data from another device. An external sensor reading stays on a relay row for a device that has none, and a custom input label that is empty may not be detected, so the label is not replaced by "input 1". Each relay row should reflect only its own device.

RelayViewHolder.bind walks the device's parameters and only touches extSensorsView when the external-sensor key arrives. A holder that the RecyclerView reuses for a device without that key keeps the previous device's visibility and text. A JSON parse failure leaves it as it was too. The fix I prefer is to hide extSensorsView at the start of bind, so the parameter loop only has to turn it on. That is better than adding an else branch for every path that can miss it. It also means a parse failure now leaves the view hidden, so the catch comment needs updating. Separately, getInput1() != "" compares references, not content, so I switch to equals("").

The same recycling reset and string comparison apply in the other holders: DeviceViewHolder (power, energy, ext sensors), DeviceViewHolder5, BatteryViewHolder and PowerMeterViewHolder. A test should rebind a row, for example through the search filter, and assert that no reading from the former device stays visible.